The export task code has several local variables with cryptic or misleading names, which makes the export path harder to read and review. The mask renderer is called `faceC`, the list of codec infos is `mfInfo`, and the per-range timing loop uses `nTime` and `s` for the accumulated nanosecond time and the current speed. These names should be replaced with ones that say what the values are. Behaviour, output timing and resource release order must not change at all. This is purely a readability clean-up so future changes to export and speed handling are less error-prone.

The export thread builds a mask renderer through `maskFactory.createMaskRenderer` with the output width and height and `ConsistencyMode.SYNCHRONOUS`. It stores it as `faceC`, hands it to `GLEffectsDrawer.getEffectsDrawer`, and releases it after `effectsDrawer.release()` and before the EGL core and dummy surface. Nothing about the name suggests a mask renderer, so I'll call it `maskRenderer`. I'll keep the release order exactly as it is, because the renderer probably holds GL resources that need the context to still be alive.

In the encoding setup, `mfInfo` holds the list from `MediaCodecList(MediaCodecList.ALL_CODECS).codecInfos`, which is then passed to `MediaFormatParams`. It reads like "media format info", which is confusing right next to the actual media format. `codecInfos` mirrors the property it comes from.

The timing loop walks each video range. It accumulates nanoseconds via `TimeUtils.milli2nanoWithSpeed(1, s)`, stores each running total into `times[vx]`, and only then reads `speeds[vx]`, so each step uses the previous millisecond's speed. The existing comment documents that ordering. After the loop one more millisecond is added with the last speed, and the total is appended to `durations` under key `i`. I'll rename `nTime` to `timeNs` and `s` to `speed`, keeping the declaration types (a `0L` long, and the initial value `speeds[0]`) and the statement order exactly as they are. Any reordering of the read-after-store would silently change durations. This is also why I'm not tempted to restructure the loop, for example into an index-based speed lookup, as part of a rename.

These are all locals, so no other file or caller needs updating. I'll still grep the class for leftover references to the old names so nothing refers to a stale identifier. A useful test would fix a small speed array with differing values per millisecond. It would assert the exact `times` entries and the appended duration, which pins down the lag-by-one speed semantics regardless of naming. Export itself should produce an identical file before and after.